The text field's scaffold content lambda no longer lines up with the types and composer calls the rest of the UI code now uses. Neighbouring content classes already take the newer modifier type, the shared Function2 and InteractionSource types, and the composer's short-named methods. This lambda still expects the older named Compose types and methods. As a result, callers cannot hand it their modifier, and it falls out of step with the runtime it is composed in. It should accept and pass the same types as its siblings, and keep its current behaviour.

Right now ScaffoldContent is a Function2 that takes a composer and a changed-flags integer. If the low two bits of the flags are not 2, or the composer is not skipping, it does the work. It wraps the captured modifier with a default minimum width and height taken from TextFieldDefaults.c and TextFieldDefaults.b_4. It reads AppColors from DefaultCache.cache to build a ColorPalette for the cursor. Then it calls PlaceholderKt.PlaceholderContent with fixed trailing integers. Otherwise it calls skipToGroupEnd. Its modifier field and constructor parameter are typed as androidx.compose.ui.Modifier. Function2, InteractionSource and ComposableLambda come from the kotlin.jvm, foundation.interaction and runtime.internal packages.

The sibling classes have moved on. ComponentContent now types its modifier as androidx.compose.ui.e_2 and imports Function2 and InteractionSource from functional and app.interaction. TextContent guards with composer.p(flags & 1, (flags & 3) != 2), reads locals with composer.k and skips with composer.E. ComponentContent probably builds a ScaffoldContent and passes its e_2 modifier straight in, so the old Modifier-typed constructor no longer matches what it receives. I want this class to speak the same surface so the callers and this lambda agree.

I'm mirroring TextContent exactly rather than inventing a local adapter. A bridge that converts between Modifier and e_2 inside this class would be one more thing to keep consistent, and the other content classes don't do that. So the field and constructor become e_2. The minimum-size call becomes androidx.compose.foundation.layout.g_2.a with the same argument order: the captured modifier first, then width, then height. That keeps the caller's modifier ahead in the chain, as the comment promises. consume becomes k, skipToGroupEnd becomes E, and the guard becomes p with the same two inputs TextContent uses. I'm taking bit 0 from ((Integer) changed).intValue() and the low-bit test from changedFlags. Both come from the same boxed Integer, so they agree, and the existing comment about that stays true. The exact meaning of p's first argument is unclear from the name, so I'm following the pattern the other files already rely on rather than guessing at it.

Edge cases are mostly about keeping behaviour identical. The cursor colour must still come from AppColors provided through DefaultCache.cache in this composition, not from fieldColors. The trailing integers passed to PlaceholderContent must stay fixed and must not depend on the incoming flags. The branch taken when the low bits equal 2 must still skip rather than recompose.

Beyond this file, any other place that constructs ScaffoldContent or reads its modifier field needs a look, since the type changes. The import of ComposableLambda now points at lambdas.ComposableLambda. Anything in this file relying on the old runtime.internal type should be checked against it. ButtonContent shows further types being renamed, so there are probably more files in the same sweep that touch this one.

A test should compose the field and check a few things. The resulting layout respects the default minimum width and height when the caller's modifier imposes none. The cursor uses the AppColors colour from DefaultCache.cache, and overriding fieldColors does not change it. Invoking the lambda with flags whose low two bits are 2 on a skipping composer produces no new content. Flags such as 3 do render. Finally, ComponentContent should be able to pass its modifier through without conversion.